The walking route planner screen misbehaves in several ways. When route planning fails with an error, the "calculating" dialog stays up until its 10-second timeout and then shows a second failure toast. A city picked before the first location fix is ignored. Choosing "current position" sets the field text but still fires a suggestion search on it. Granting location permission at the prompt does not start location until the screen is reopened. Leaving the screen keeps location running. The screen should close the dialog as soon as any answer comes, apply those choices, and release location on exit.

Right now the planning method shows `loadingDialog` and builds a fresh `RoutePlanSearch` on every call. The walking callback checks `result.error`, and for each listed error except RESULT_NOT_FOUND it stores and shows a message and then returns early. The only dismissal in the callback sits at the very end, after `start(result)`. On those early returns, the dialog's 10000 ms timeout callback is what finally closes it, and it adds "路线计算失败，请重试" on top of the real error toast. The search object is never destroyed either. My fix is to destroy `mRouteSearch` and dismiss the dialog as the first thing the callback does. I prefer that to adding a dismiss call in front of every early return, because one spot covers every path. The dismissal at the end then does nothing, since it is guarded by `isShowing()`, so I leave it and correct its comment. The timeout keeps its role for the case where no answer comes at all.

The city result is guarded by `cityUp != null && !cityUp.equals(city)`, and the same pattern is used for `cityDown`. Before any fix these fields are null, so the branch is skipped and the picked city never reaches the label. I turn the comparison around to `!city.equals(cityUp)`, so a null stored city counts as a change. The "市" stripping only applies to a non-null `cityUp`, so that part is fine. This form assumes the returned `city` is never null. That probably holds because it comes from the picker's extra, but I still need to check how it is read. I also update the comment that currently says a null city is not applied.

In the current-position branch, `editTop` and `editDown` get their text set while `upTextWatcher` and `downTextWatcher` are still attached. That probably sends the "当前位置-…" string off as a suggestion query and pops the list open. The suggestion-pick path already detaches the watcher before it fills the field. I copy that: remove the watcher, set the text, then clear focus. I still need to check where the watcher is attached again, most likely when the field gets focus. Otherwise, typing afterwards would stop producing suggestions.

For permissions, `checkLocationPermission` asks with request code 200, but nothing handles the answer, so `initLocationConfig` only runs on a later launch. I add `onRequestPermissionsResult` and call the super method first. For code 200 it runs `initLocationConfig` once `permission.check(ACCESS_COARSE_LOCATION)` reports OK. I check the real status instead of indexing `grantResults`, because that follows the pattern the screen already uses.

In `finish()`, `PoiSearch.newInstance().destroy()` builds a new instance and destroys it, while the field `poiSearch` stays alive. I destroy the field instead. The location listener is unregistered but the client keeps running, so I add `locationClient.stop()` inside the existing null check. This cleanup stays in `finish()`, as the doc comment says, and I extend that comment to mention that location is stopped.

Tests should cover these cases. A city picked before any fix should show up in the city label. Finishing the screen should leave no active location requests. With permission denied at launch, granting it through the result callback and then simulating a fix should produce map location data. A route error such as a not-found address should leave no dialog showing and no timeout toast. Picking "current position" should not open the suggestion list.